The selected-item highlight in MovieButtonAdapter resolves its theme colour through a raw numeric attribute ID. That ID is opaque, and it can break silently whenever the resource IDs are regenerated. The highlight should resolve the Material secondary-container colour by a stable, readable reference instead.

Right now, when `selected == position`, the card background is set through `ufe99u644ufea9u62c_2.ﺯﺵتﻝ(context, 2130903381, 2131035513)`. The first argument is a hard-coded attribute integer. Such integers are assigned at build time, so a library or resource change can shift them, and the lookup would then fetch the wrong attribute or fall back. MusicAdapter uses the same selected-card call through MaterialColors.getColor, and the attribute it means there is colorSecondaryContainer. So I'll replace the literal here with `com.google.android.material.R.attr.colorSecondaryContainer` to match.

I'll keep the fallback colour ID 2131035513 as it is, and leave the unselected branch alone, since it already uses `android.R.attr.colorBackground`. The same literal-to-reference swap is happening in DrawActivity, TimeActivity, SwitchListAdapter and MusicAdapter for the other attributes. Any remaining literal attribute IDs elsewhere still need a look. A test should check that the selected item's card colour equals the theme's colorSecondaryContainer in both light and dark themes, and that unselected items still use colorBackground.